The login and registration screens implement their view callbacks under mismatched names. A login error goes through a method called as if it were a registration error, and a third-party login error goes through one named after forgot-password. The callbacks should follow one consistent naming scheme across every login and register view, so each name says what it reports.

In LoginVideoFragment, which implements LoginContract2.LoginView, the overrides are onUserSettingLoaded, showMessage, onLoginSuccess, showRegisterError, onThirdPartyLoginSuccess and showForgetPwdError. Two of these are plainly wrong for a login view. Errors from the ordinary login flow land in showRegisterError, and third-party errors land in showForgetPwdError. The other names mix "on…" and "show…" prefixes. LoginVideoActivity carries the same set under the same names, and LoginNormalActivity carries it under slightly different names. LoginNormalActivity is also still on the older LoginContract and LoginPresenterImpl, and RegisterNormalSureFragment is still on LoginContract and RegisterPresenterImpl.

I am renaming the callbacks in LoginContract2 to one "show…" scheme: showSettingInfo, showError, showLoginSuccess, showLoginError, showThirdPartyLoginSuccess and showThirdPartyLoginError. The presenter's loginByRsa becomes thirdPartyLogin. Every implementer has to follow, because each method carries @Override. Adding alias methods alongside the old names would keep the misleading names alive, so I am not doing that.

In this fragment only the names change. Both error callbacks still toast the message. Login success still builds a Bundle with type "loginSuccess" and the user under "value". The setting and third-party success bodies stay empty. The presenter implementations, and any other class implementing these views, still need checking so they call the new names. Beyond compiling, a test should confirm that a failed login reaches showLoginError and a failed third-party login reaches showThirdPartyLoginError.